The callback that fires once a new fuel price has been sent and stored is named onConfirm. That is too generic: a reader of RouteManagerAct or the presenters cannot tell what was confirmed. Give it a name that says the oil price was saved, and keep the behaviour the same.

ConfirmCallback has one method, onConfirm(). RoutePresenter and CarStatePresenter call it after SetOilPrice succeeds and AppConfig2.saveOilPrice stores the price. CarStatePresenter checks the callback for null first; RoutePresenter does not. In RouteManagerAct the method re-reads oilPrice from AppConfig2 and redraws the cost when a route is loaded. MainMenuAct implements it as an empty method. The interface's own doc calls it a bare confirmation signal, yet its only use is "price saved". So I am renaming the method to onOilPriceSaved and leaving the interface name alone. That keeps the change narrow, and the interface still works as a no-argument signal.

Everything else has to follow. I rename both implementations, both call sites, and the doc comments in the presenters, plus the comment next to the oilPrice read in RouteManagerAct. Behaviour does not change. A test should check that a successful price send saves the price, invokes onOilPriceSaved exactly once, and reloads home data. The build will flag any implementor I miss, because @Override stops compiling.